When the home screen reloads its pages, the navigation FAB-related UI is not set up correctly for the freshly built pages. It needs to be configured again once the rebuilt view pager is laid out, so the home screen looks and behaves correctly after a reload.

Today reloadPages clears the fragment back stack and calls initViewPager, and that is all. Anything that depends on the view pager's measured layout is probably not redone, because the new pages are not laid out yet when initViewPager returns. So UI that must line up with the pager, such as the navigation FAB, probably stays wrong or stale after a reload.

I plan to register a pre-draw listener on view_pager's viewTreeObserver right after initViewPager. It gets the activity and the pager, and since it is registered as a pre-draw listener it runs at the next draw, when the layout is final. The logic lives in a new PreDrawListener class in app.home.navfab. It has to remove itself after its first run. Otherwise every frame reruns it, and repeated reloads stack up listeners. A test should check that after a reload the listener runs once, gets unregistered, and leaves the FAB state matching the new pages.